In UrlResolver, the local variable that holds the override preference's value is named just "string". Readers can't tell at a glance that it is the override URL that beats the default one. Rename it so the base-URL resolution reads clearly, with behavior exactly as before.

Today the else branch reads baseUrl from the default preference key. It then reads the override key into a local called "string", and if that is non-empty it replaces baseUrl. If baseUrl is still empty after that, it falls back to a hard-coded default. The comment already says a non-empty override wins, but the generic name hides that meaning where the value is used. Renaming it to overrideUrl makes the check and the assignment self-explanatory. This matches the naming cleanup happening in other files, such as originalPriceView, stockCountText and dateText.

This is a pure rename inside one method, so nothing outside it has to change. The edge cases stay as they are: a null or empty override keeps the default, and an empty result still falls through to the fallback URL. A test should pin down three cases: a non-empty override beats the default key, an empty override leaves the default in place, and both empty yields the fallback.